The chat dialog has nowhere to remember who the user is. A chat should keep the signed-in user's identity (id, name, e-mail, company) and fall back to an anonymous chat when nobody is signed in. Stale identity from an earlier user must never linger.

Today ChatDialog only reaches its views, such as the toolbar through findViewById. It has no place to persist the identity it chats as. I want a small private store backed by a private SharedPreferences file named "chat_session". Saving always starts by clearing that file. With a UserSession it then writes unique_id, name, email and company. With null it leaves the file empty, and an empty file means an anonymous chat. Clearing first matters: otherwise a sign-out could leave the old user's values behind. I use apply instead of commit because the dialog should not block on disk.

I expose the store as a sessionStore extension on FCManager, so the dialog reaches it the same way it reaches the rest of the manager and does not create its own. The call sites in the dialog, and whatever later reads these keys, still need wiring and a look. A test should pin down three things. Saving a user stores all four keys. Saving null afterwards leaves no keys. Saving a second user replaces the first user's values completely.